Several list screens, including the enterprise chooser and the AT008x lists, each carry their own copy of the same guard. When a first-page request starts a new list (a tab switch, search or reload), a late reply from a request made for the earlier list is dropped, so it is not appended to the new one. Keeping identical private copies in every activity invites drift, and new list screens would need yet another copy. The behaviour should live in one shared place and act exactly as it does now.

Each of these activities has a private thisList() and an mListNo counter. When the activity's current-page field is 1, the method increments mListNo. It captures the value and returns a listener that forwards to the activity's own onResultReceived only if the captured number still matches mListNo. Across the copies, only the name of the page field (AT00850 uses mCurrentPage, the others mCurrentPageNo), the parameter names and the comments differ. That duplication is the whole problem.

I want one helper, probably on SchBaseActivity since all of them extend it, that takes the page number as an argument. Passing the page in means the helper does not need to know which field each subclass uses, so AT00850 fits without renaming anything. The counter moves with the helper, and the listener forwards to the base class's onResultReceived, which dispatches to each subclass's override. I still need to check that dispatch works. The counter stays per activity instance, as it is now. In screens that issue several request types, such as AT00810 and this chooser's getCmpList and getTraBaseList, every first-page request still shares one counter, which matches the current behaviour. At each call site the page must be read when the listener is built, before the request is executed, as it is today.

Every screen that had a copy needs its field and method removed and its call sites switched over. A test should pin down three cases. A first-page reply issued before a later first-page request is dropped. A page-2 request neither bumps the counter nor loses its reply. A reply for the current list still reaches onResultReceived with its method name.